The binding classes for our activities, TestActivity among them, keep each clickable view in a private field named with a long number such as view2131624145. When you read the constructor or unbind, you cannot tell which button a field belongs to without matching the number to a resource id by hand. That makes the listener wiring hard to review and easy to get wrong. Each such field should instead have a name that says which view it holds and why it is kept. Behaviour must not change: the same views, listeners and unbind cleanup.

In TestActivity_ViewBinding the constructor looks up seven buttons with Utils.findRequiredView. Each one gets a DebouncingOnClickListener that forwards to onViewClicked, and the view is stored in a private View field. One button, bt_test_payactivity, is also cast and assigned to target.btTestPayactivity. The other six are bound for the method only. unbind() later walks the stored fields, clears each listener with setOnClickListener(null) and nulls the field. The problem is purely the names. view2131624145 and its siblings tell a reader nothing. To check that unbind releases the same view the constructor wired, you have to compare seven long numbers by eye.

I will rename each field after the resource id it holds plus a suffix saying why it is kept. bt_test_payactivity becomes btTestPayactivityClickView, bt_test_gotomao becomes btTestGotomaoClickView, and so on through logout, refund_car_dialog, pay_dialog, report_car_activity and refund_activity. I considered reusing the target field names such as btTestPayactivity, but only one of these views has a target field. The suffix also keeps the private listener holder apart from target.btTestPayactivity, so nobody confuses the two. Keeping the numbers and adding a comment would leave the readability problem in place.

This is a rename and nothing else. The order of fields, the order of lookups in the constructor, the description strings passed to findRequiredView, and the order of cleanup in unbind all stay the same. The class has the same number of fields, so nothing new needs to be released. The one thing I must watch is the mapping itself. Each declaration, assignment and unbind call has to use the name matching the id on the findRequiredView line. The fields are declared in a different order from the lookups: payactivity, gotomao, logout, refund_activity, refund_car_dialog, report_car_activity, pay_dialog. So I will pair them by id, not by position.

Since this pattern is shared, the other binding classes get the same treatment. SearchActivity_ViewBinding, LoginActivity_ViewBinding, LoginActivity2_ViewBinding and CarConditionReportStep1_ViewBinding each hold numbered fields that become names like tvSearchSearchCancelClickView, btnLoginNextClickView, ivLogin2BackClickView and isvCarMainSideClickView. The same id appears in both login bindings, and it should get the same name, btnLoginNextClickView, in both. In CarConditionReportStep1 the doc comment currently says the numeric suffixes are resource ids. That sentence has to go once the suffixes are gone. Other binding classes beyond these may use the same style and still need a look.

Edge cases are few. The fields are private, so no outside code refers to them. A typo that leaves one old name behind would fail to compile, which is a useful guard. The real risk is swapping two new names between ids so that everything compiles but unbind clears the wrong view. It would still clear every listener, because all seven are cleared, so the symptom would be invisible. That makes careful pairing all the more important.

For a test, I would build the binding against a layout that has all seven ids. First, clicking each button should still reach onViewClicked with that button's view. Second, after unbind, none of the seven views should have a click listener and target.btTestPayactivity should be null. A missing id should still throw with the same description text. These checks pin down that the rename changed no behaviour, and the same pattern applies to the login, search and report bindings.